The DatasourceService builders and their callers, such as VaToBaReport, assign a data source to a local variable and return or use it right away, or declare a variable as null and then reassign it. This clutters simple code and sets off static-analysis warnings. The wanted outcome is tidier code with exactly the same report behaviour.

Each builder in DatasourceService loops over a result list, maps every entry onto a DTO and collects the DTOs. It then stores `new JRBeanCollectionDataSource(dtos, false)` in a local `dataSource` and returns that variable on the next line. In VaToBaReport, `dataSourceModel` is declared as null and then immediately reassigned from `coSUMmemberNominativeDataSource`. None of these temporaries add meaning, and analysers flag both patterns as noise. I'll return the constructed object directly and declare-and-initialise in one statement. This is purely mechanical. The constructor arguments stay the same, including the `false` flag, and so do the return types and the mapping loops.

Other report classes probably have the same null-then-assign pattern, so they should get the same treatment in this cleanup pass. Behaviour doesn't change, so no new test logic is needed. The existing report-generation tests should still pass and confirm that each builder yields one record per input item with the fields mapped as before.